Activities across the viewer app pass bare numbers where Android expects named constants: 0 as the SharedPreferences mode and 8 or 0 as a view visibility. Readers have to decode these by memory. Make these call sites self-explanatory without changing behaviour.

In PermissionStorageActivity.setupViews, the "myalbum.photo.gallery.vault" preferences are opened with mode 0. When KEY_STORAGE_PERMISSION_BANNER is stored as false, flAdContainer is hidden with setVisibility(8). Both values are correct, since 0 is Context.MODE_PRIVATE and 8 is View.GONE, but nothing in the code says so. I'm swapping in the named constants. That needs imports for android.content.Context and android.view.View, which this file lacks. The banner branch and its early return stay exactly as they are.

The same literals appear elsewhere. PostCallActivity, LanguageActivity, AlbumListActivity and AdjustActivity get the same treatment. LanguageActivity also swaps its 0 check for PackageManager.PERMISSION_GRANTED, and each file adds whichever imports it is missing. The constants compile to identical values, so there is no runtime change to test. Compilation and a quick check that the ad container still hides when the flag is false are enough. Some comments still explain that 8 is View.GONE, and those now probably need trimming.